Signing up a new company has no end-to-end coverage. That flow runs from the sign-up button on LoginChat through RegisterTab and Registerconfirmation to InviteSingleUser. Its two exits need checking. Going straight on to login should sign the new user in, including on the chat server, and sign them in again on the next start. Saving an invited user should open ContactDetails and leave an account that can log in with the default password. Today the save exit appears to break when it opens ContactDetails. I want both paths working and pinned by tests, because registration is how new customers arrive.

In InviteSingleUser, the save path finishes the form and then starts ContactDetails with an intent built from getApplicationContext(). Launching an activity from the application context without FLAG_ACTIVITY_NEW_TASK is rejected on newer Android versions. That is probably why this exit fails as soon as a real run reaches it. The fix I prefer is to build the intent from InviteSingleUser.this. Adding the new-task flag would also stop the crash, but it would push ContactDetails into a fresh task. The comment next to that code says the form is finished first so it stays out of the back stack behind ContactDetails, and that intent only works if ContactDetails opens in the same task. Using the activity context keeps that behaviour. Calling finish() before startActivity is fine here, because the activity is still a valid context until it is destroyed.

For the tests, I want a shared helper in SignInTest that drives the real sign-up path. It opens LoginChat and clicks signupbtn, then waits for RegisterTab. It picks a plan type on selectplans and waits for valuesspinner to get an adapter with more than one entry, since those values load asynchronously. It then selects a plan, fills in email and organization, ticks checkBox1 and submits. On Registerconfirmation the screen runs its own first login and chat registration behind a "Loading ...." dialog. I should wait until that dialog has been dismissed before typing. Otherwise the fields can be filled while the activity is still busy, and the click on loginGoButton can race that work. After that the helper fills userid, password, confirmpassword and confirmemailid, clicks go, and waits for InviteSingleUser.

Names must be unique per run because the backend keeps state, so I will build them from the current time. The email and organization come from the same name. That keeps each registered company separate from the others.

The first test takes the "yes" exit. After the click it should see LoginChat among the activities opened since the click, and reach RecentChatActivity. It should find the XMPP connection up, with the connection's local part equal to the userId the backend returns for that login name and password. That ties the chat session to the account that was just registered. It then shuts the host down, clears appBean.xmppaloginStatus and relaunches, and expects RecentChatActivity again. This proves that LoginChat saved the credentials the flow set.

The second test fills the first name, user name and email on InviteSingleUser and saves. It expects ContactDetails to open, which covers the context fix. It then asks the backend whether the new user name validates with the password "welcome". I am assuming "welcome" is the default password the server gives invited users; I still need to confirm that on the server side. If the server uses a different default, this check should fail rather than hide a broken invite.

There is one leak between tests. A registration that ends on ContactDetails never goes back through LoginChat, so Registerconfirmation.from stays true, and the next test's LoginChat would think a registration login is still pending. The per-test reset should set it back to false, alongside the existing resets of hiddenCompanyName and multiple_emailid. Otherwise test order would change the results.